BattleScreen names its fighters playerShip and enemyShip, and its explosion effects, even though the game has cars and a single explosion. The names should match what they hold. The tests that reach these private fields by name must keep passing after the rename.

BattleScreen holds two Car objects called playerShip and enemyShip, and an Explosion called effects. Its comments also talk about ships. This is misleading: the class is about cars, and effects is one Explosion instance, not a collection. I'm renaming these fields to playerCar, enemyCar and explosion, and the comment now says "both cars". Logic, damage ranges and positioning stay exactly as they are. This is a rename, plus an added Canvas import.

The catch is that GameTest reads these private fields reflectively through field(b, "..."), using string names. The compiler won't flag stale names there. The tests would fail at runtime with a missing-field lookup. So the test that checks player movement and explosions, and the phone-keypad test that fetches the player car, both need the new strings. I should also search the project for any other reflective use of the old names. After the rename, the existing tests should pass unchanged in behaviour.